The language-culture model still carries JSON mapping annotations from an unclear package, b3, while the API models are moving to Jackson. Under Jackson, LanguageCultures must keep binding the same JSON keys (languageISOCode, languageNameTranslationKey, defaultCultureForLanguage, displayName, id), so the culture lists load correctly.

Right now each constructor parameter of LanguageCultures is tagged with SerializedName from b3, naming the exact JSON key. Jackson ignores that annotation, so once the models are read with Jackson the explicit names are lost. Binding would then rest on parameter-name discovery, which probably needs the Kotlin module. I'll swap to Jackson's JsonProperty with the same values, as the sibling cultures models, BaseItem and ReceivedInvoiceInvalid are doing. I keep the annotation on the constructor parameters, not the @get: target that RelateTagElement uses. Deserialization is the point here, and the JSON names match the Kotlin property names anyway.

A missing "id" is the edge case, since it is a non-null Int without a default. I need to check how the mapper is configured before relying on that. The equality behaviour for the id -1 display entry stays as it is. A test should read a sample JSON into LanguageCultures and check all five fields, including null ISO codes. The remaining b3 imports elsewhere still need a look.